SoundData holds a static LanguageUtils field, and SoundClickHandler copies it into a local that is never used. A WormDotsIndicator value is likewise read into an unused local. The sound list and click handling should keep working as they do, minus this unused state and its imports.

SoundData declares a public static final LanguageUtils, built with an argument of 0, next to the sounds list. As far as I can tell, its only reader is the selection branch of SoundClickHandler. There it is copied into a local named languages that nothing after it reads. The default branch does the same with WormDotsIndicator.A, copying it into indicatorValue and never using it. So the field creates an object at class load for nothing, and both classes import LanguageUtils only to support it.

I'll drop the field, both dead locals and the two imports. I'll keep the refresh-then-move selection logic and the clickable-dots checks as they are. Before deleting the field, I still need to search the project for other uses of SoundData.languages. The LanguageUtils constructor could also have side effects worth keeping, which I also need to check. A test should confirm that tapping a sound moves the selection and refreshes the old and new rows, and that dot taps still behave the same.